The item binding classes look up view IDs through R.ViewIds, and the data-binding tag is stored under R.ViewIds.dataBinding. The goal is for these bindings to use the standard R.id resource IDs instead, so the view-ID tables and the root tag match the IDs the layouts actually declare, and all item bindings stay consistent with each other.

Today PriceItemBinding's static block fills sViewIdMap with R.ViewIds.boxData, guide1, guide2 and the text view IDs. Meanwhile guide3 through guide6 go through a bare ViewIds reference, and I'm unsure where that comes from. The sibling bindings, RateItemBinding, DealItemBinding, DealItemBinding3, ItemSummaryBinding3 and TicketFormBinding, follow the same R.ViewIds pattern in their maps. They also use R.ViewIds.dataBinding as the key for setTag on the root view. The layouts declare their IDs as ordinary android:id entries, so the generated constants live under R.id. Every lookup and tag key should point there.

The simplest fix is to switch each R.ViewIds reference to R.id and keep the slot numbers unchanged. The private constructors cast bindings[n] by index, so the index mapping has to stay the same. In PriceItemBinding the comment about fourteen ids filling slots 1–14 still holds. I'll leave the four bare ViewIds.guide3..guide6 lines alone for now, but they need a look: they probably should become R.id as well, or they may resolve to something different. The setTag key has to be switched in every binding together. Code that calls getTag with R.id.dataBinding to recover a binding would miss one stored under an old key. Other callers of R.ViewIds elsewhere still need checking. A test should inflate each item layout and confirm that each mapped ID resolves to the view of the expected type. It should also confirm that getTag(R.id.dataBinding) on the root returns the binding.